In the download list adapter, some casts do nothing: an element from the video list is already typed as DownloadGoodsInfo, and findViewById already returns a View. They clutter the code and trigger "redundant cast" warnings. These, and similar ones in the other download adapters, the local player and the search adapter, should go without any change in behaviour.

In onBindViewHolder, when getJbid() is null and getVidelList() has entries, the first entry is cast to DownloadGoodsInfo before its title, cover and colour are read. The list element already has that type, so the cast adds nothing. In the ViewHolder, vLine is assigned from findViewById with a cast to View, and that call already returns a View, so this cast is also a no-op. I drop both casts. I leave the narrowing casts to RelativeLayout and TextView alone, because those may be needed depending on the compile SDK and I only want warning-free cleanup here. The null-jbid guard and the empty-list check stay exactly as they are.

The same vLine cast appears in the detail and downloading adapters, and I fix it there too. I also remove a (double) cast on getPlayProgress in the local player and a (String) cast on the search-history get. Nothing changes at runtime, so a test only needs to show that the item still binds its title and cover from the first video, and that the project compiles with fewer warnings.